Several adapters import their view-binding classes under an import alias whose name looks like a different generated binding. One example is SurveyCheckBoxBinding imported as ItemSurveyOptionBinding. This misleads readers about which binding class is in use. The aliases should go, and each binding should be referred to by its real class name.

In SurveyOptionAdapter, SurveyCheckBoxBinding is imported under the alias ItemSurveyOptionBinding. onCreateViewHolder inflates R.layout.item_survey_option, casts the result to that alias and hands it to SurveyViewHolder2. The alias reads like the binding generated for item_survey_option, so it hides which class the cast actually targets. Anyone searching for SurveyCheckBoxBinding usages misses this site. The same pattern shows up in DropDownTextAdapter, SearchResultAdapter, AmenityAdapter and AgentAdapter, and I am fixing them together.

The behaviour does not change. Each alias resolved to exactly the class I am now naming, so the casts and types are identical. I am dropping the `as` clause from each import and replacing every use of the alias in that file: casts, declared types, view-holder constructor parameters and BaseViewHolder type arguments. Leaving any use behind would break compilation, so a clean build is the real check here.

The layouts being inflated, such as item_survey_option and item_building_detail, still don't obviously match the binding class names. That is worth a separate look, but it is outside this cleanup. There is no new runtime behaviour that needs a test.